The order-result helper that reads and writes the ordered recognition result (the "display" array tagged "order_new_type") is hard to maintain. Its local variables have meaningless names like azzResultFileName, ark1, ajs1, ars2, a2ar1, sthis, tmp_spk and e3, and a few spots declare a JSONObject only to reassign it at once or hold an adapter for one call. Anyone reading the save, parse and sentence-filling paths has to decode these names first. Please clean up the naming and the trivial redundancy so the code reads clearly. Behaviour, storage locations and output JSON must stay exactly as they are.

This class loads and stores the ordered result in one of two places. If a RecognizeResultFile for recordInfo2 exists, it reads or writes through readResult(0) and saveResult. Otherwise it falls back to a tag: sttDatabase.getTag or setTag, or FileInfoAdapter in getLocalContent. The same file-or-tag branch appears in getLocalContent, the segment-based reader, parseDisplayResult, saveOrderResult and saveNewOrderResult. Each copy names the file object azzResultFileName, which suggests a file name string when it is really a file wrapper. Nothing is functionally wrong. The problem is that the names hide the intent, which makes the two save methods and fillSentenceTexts slow to review.

The fix is renaming plus a little inlining, and nothing more. The file object becomes resultFile everywhere. In the save methods the parsed input array becomes items, the envelope becomes orderJson, the "display" array becomes displayArray, each loop element becomes item, each built entry becomes sentenceJson, and the index becomes a plain i. In saveNewOrderResult the nested cn.st object becomes stObject. In fillSentenceTexts the builder becomes paragraphText, the parser becomes parser, and each extracted word becomes wordText. The caught exceptions become e. In parseDisplayResult and parseNewFormatResult, the null-initialised JSONObject that is then assigned collapses into one chained call. In getLocalContent the one-shot FileInfoAdapter local is inlined.

I also considered pulling the repeated file-or-tag branch into a shared helper, since the code clearly invites it. I am holding off. getLocalContent goes through FileInfoAdapter.getInstance(context2), while the other readers use sttDatabase, and I have not confirmed that those are interchangeable. Merging them could quietly change which store is consulted. Keeping this a pure rename means every branch, and every store each branch uses, stays exactly as it is.

A few edge cases need care. In both save methods the display array is put into the envelope before it is filled, and the existing comment relies on the envelope holding a reference to that same array. After the rename, orderJson.put("display", displayArray) must still come before the loop, and every displayArray.put(sentenceJson) must still target that same instance. The null-then-assign declaration of displayArray is harmless, so I leave its shape alone. saveOrderResult keeps its *1000 scaling and keeps printing the stack trace. saveNewOrderResult keeps its unscaled times and its silent return of false. fillSentenceTexts still clears the builder with delete(0, resultString.length()) after each paragraph, so the next paragraph starts empty. The inlined JSONObject constructor in the parse methods throws the same JSONException inside the same try, so the null-array check that follows behaves as before.

Nothing outside this file should need to change. Only locals are renamed, and method signatures and fields stay the same. I should still search the project for any reflection or string-based access to these names, though for locals that is very unlikely.

For tests, the useful check is that the output stays identical. For saveOrderResult, an input with startTime, endTime and content should produce a "display" array whose st and et are multiplied by 1000, plus "new_tag" set to "order_new_type". That output should land in the file when it exists and in the tag when it does not. saveNewOrderResult should carry cn.st.bg, ed and text through unscaled. Malformed JSON in parseDisplayResult and parseNewFormatResult should still return null. fillSentenceTexts should still produce one concatenated string per paragraph, with no text leaking from one paragraph into the next.